The genre loader calls v1.k_2.V0 with 16 on the "genre" taxonomy, and its doc comment says only that. Neither tells a reader what happens to the list. The call should name its intent: keep only the first 16 genres. The displayed result should not change.

Today the loader fetches MangaApi.INSTANCE.getTaxonomy("genre") and passes the result through v1.k_2.V0 with 16 inside a try block. Any Throwable is turned into a failure state by toFailureState. The name V0 is unclear and says nothing about what it does. Other call sites that pass it a list and a count are probably doing the same thing: HomeContent with 8 under "At most eight entries are shown", SectionContentLambda with 9 and 40, and ItemStore with size minus one. They point to a "first n elements" operation. The standard CollectionsKt.take states that directly, so I use it here rather than keeping the helper.

The error path stays the same. throwIfFailed still runs before the request, and exceptions still land in the catch. The doc comment has to change as well, so it reads "cut to its first 16 entries" rather than naming V0. A test should pin down that a taxonomy with more than 16 genres yields exactly the first 16 in order, a shorter one comes back whole, and a throwing fetch still produces the failure state.